In ItemTypeBindingImpl, the boolean that records whether `type` is non-null is named `typeJavaLangObjectNull`. That name says the opposite of what the flag holds, and an extra comment is needed to warn readers. The flag should get a name that says what it means, so the null handling and the `setPresent` call read correctly without that comment.

Today `typeJavaLangObjectNull` is set to `(type) != (null)` when the type bit or the rebind bit in `dirtyFlags` is set (mask 0x3). It guards the reads of `type.imgName` and `type.name`, and it is passed to `ViewBindingAdapters.setPresent(this.rootLayout, ...)`. The value is correct, but the name claims the reverse. That is why a comment sits above `setPresent` saying the flag is true only when type is not null, "despite its name." I rename the local to `typeNotNull` and drop that comment, since the name now carries the meaning.

I considered flipping the logic to keep a "null" flag and negating it at each use. That would add a negation at both uses, in the `if` and in `setPresent`, for no gain. A rename keeps the behaviour exactly as it is. The null case still leaves the name and image null and checked false, and `setPresent` still gets false then. I keep the comment that explains that null case. This is a local variable only, so no other file depends on the name. Behaviour does not change, so no new test is needed. A check that a null type hides the row and a non-null type shows it would still confirm nothing moved.